When a reader taps the sample-file button on an ebook's cover page, a confirmation dialog with a "For later" option appears. If the screen is recreated while that dialog is open, as on rotation, the dialog should come back and still close when "For later" is tapped. Nothing checks this today, so a regression could leave the dialog lost or stuck.

The existing test in EbookPagesTest taps buttonSampleFile on a cover page and checks that the add_sample_ebook_success fragment is an EbookSampleAddDialog and that the sample lands on the bookshelf. Nothing covers what happens to that dialog across a configuration change. Because it is a dialog fragment, the fragment manager should restore it after the activity is recreated. Still, I want a test to pin that down, along with the fact that its negative button works after restoration. A dialog that re-shows but has lost its click handling would be a real bug.

I'll write a Robolectric test that logs in as bob, opens coverIntent(201) through ProgramHost, scrolls to the sample button and taps it. It then waits for a dialog with the for_later text and calls page.recreate(). After settling, it waits for the dialog again, taps buttonNegative and settles once more. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing, which means importing ShadowDialog. Reusing Screen.waitForDialog with the string resource avoids depending on the fragment tag. The test files need no other changes.